The moderator screen's tabs are set up through calls to single-letter methods (a, b) on TabLayoutMediator and TabLayout.Tab. What these calls do is unclear. The tab setup should use the library's real, readable API so the decks and comments tabs keep working and the code stays maintainable.

Right now ModeratorActivity builds a TabLayoutMediator over tabs and pager with ModeratorTabConfigurator, then calls a() on it. In onConfigureTab it calls tab.a with R.layout.custom_tab_text and tab.b with a string resource. From how they are used, a() on the mediator is probably attach, tab.a with a layout is probably setCustomView, and tab.b with a string is probably setText. With these opaque names nobody can check the intent, and the code breaks if the library's surface differs. I'm replacing them with attach(), setCustomView(layoutRes) and setText(titleRes). I'm not adding helper wrappers, because the plain Material API already says exactly what is meant.

The title mapping stays as it is. Position 0 gets R.string.tab_decks, and every other position gets R.string.tab_comments, as the existing comment says. Other single-letter calls elsewhere in the project still need a look. A test should confirm that the mediator is attached, that each tab gets the custom_tab_text view, and that position 0 shows the decks title while position 1 shows the comments title.